Edits made on the settings pages and during onboarding, such as theme, auto-connect, trusted Wi-Fi networks and privacy consent, should be saved in a form that the settings pages can work with and that the next app start reads back. Today the repository keeps whatever store it is handed, as is.

Right now SettingsRepository exposes the constructor's DataStore<Preferences> directly as the public @JvmField dataStore. The settings pages edit through that field, and id.a_2.n casts it to b0.t_2. When the container passes a plain store, that cast probably fails or the edit never reaches the store, so changes are not kept for the next start. I keep the field's name and type so Java-side callers are unaffected. I turn the constructor argument into a plain parameter and assign the field from it: if the argument is already a b0.t_2 it is used as is, otherwise it is wrapped with b0.t_2(store). This avoids double wrapping. The result is cast back to DataStore<Preferences>, with an unchecked-cast suppression.

values is still built from dataStore.data, so reads and writes go through the same object. The tests should cover two cases. First, turning auto-connect on, adding two trusted SSIDs, removing one, and choosing the dark theme all survive cancelling the container's scope and starting a fresh container. Second, accepting privacy survives the same restart.